Opening a saved vCard contact whose address line is short, such as "ADR:Oslo", fails or shows the wrong address text. The address should show whatever follows the colon. Also, sharing a favourite by mail fails when the image can't be saved to storage. In that case the mail should still open, just without the attachment.

In FavoriteDetails, the contact parser handles any token starting with "ADR" by taking substring(10). That only works when the text before the value is exactly ten characters long. A plain "ADR:Oslo" is shorter than ten, so substring throws. A longer parameter list would leave part of its prefix in the output. I will take everything after the first colon instead, the same way the other fields drop their key. HistoryDetails has the same substring(10) and needs the same fix. In ShareWithMail, I build Uri.fromFile on the result of savebitmap without checking it. That result is probably null when the file can't be written, and Uri.fromFile then throws instead of sending the mail.

I could stop the share entirely when the save fails. But the text body is still useful, so I'll attach EXTRA_STREAM only when mFile is non-null. I'll drop the early Uri. Tests should check two things. A vCard with "ADR:Oslo" should show "Oslo" at the end of the contact text. When a directory is created where qrcode.jpg should go, the mail intent should still carry the text and have no EXTRA_STREAM.